Picking a theme should work the same from any screen. Today the screen has to write the "dark_theme_enabled" preference and switch the night mode itself, which invites drift. One shared call should save the choice and apply it app-wide, with open activities updating.

At the moment AppRuntime only logs activity resumes. Theme changes are probably handled at the call sites. Each one has to write "dark_theme_enabled" into Prefs.preferences and call AppCompatDelegate.setDefaultNightMode, and copies like that drift apart. SettingsFragment reads that same boolean to pick its label, so the stored flag must stay in step with the mode that is applied. I am adding a single static applyTheme(activity, mode) to AppRuntime, marked @JvmStatic so Java callers can use it too. It stores true only when mode equals MODE_NIGHT_YES, so both light and follow-system store false. Then it sets the default night mode, and AppCompat recreates the open activities, including the one passed in. The activity parameter is not used yet. I keep it so the call sites match the existing onActivityResumed style.

Edge cases: the preference is written with apply() before the mode changes, so the write is asynchronous. Probably that is fine, because the in-memory value updates at once. The automatic flag is not touched here, and SettingsFragment gives Prefs.isAutomaticThemeEnabled priority, so callers in ThemeFragment still need a look to make sure they clear or set that flag themselves. A test should check three things: MODE_NIGHT_YES stores true, MODE_NIGHT_NO and follow-system store false, and getDefaultNightMode returns the mode passed in.